When the menu-key function cannot run its root command, because root is missing or the shell fails, the user gets no feedback and the callback wrongly tries to hide a menu. A failed menu-key command should show the usual function error toast, and a success should do nothing.

ServiceCallback implements MenuHelper through onMenuStateChanged(visibility). On false it calls FuncHelper.hideMenu, and it ignores true. MenuHelper now has a different meaning: its single method onResult(success) reports, on the main thread, whether ImageSaver's root command ran. For showMenu that command is the menu key event. A false value now means the command failed, not that a menu closed, so hiding the menu on false is the wrong reaction. The user should be told the function could not run.

I am keeping the class's shape and only changing what the false branch does: it will call FuncHelper.showFunctionError(service). A true result stays a no-op, because the key event itself is the whole effect. ServiceToggleListener gets the same treatment for the power key, so the two behave alike.

The parameter name visibility no longer fits. Renaming it to success would be clearer, and doing so does not change behaviour. I still need to check that ServiceCallback is what gets passed to ImageSaver.showMenu.

A test should drive onResult(false) and expect the error toast, then drive onResult(true) and expect no toast and no other side effect.